Our composable lambda classes, including the answer list that draws one entry per question answer, implement a project-local two-argument callback interface and return a project-local "unit" object. Click handlers are typed with a separate project-local no-argument interface. None of these is the standard Kotlin type, so these classes do not fit cleanly with Kotlin code and Compose APIs that expect ordinary function types. The answer list, and the sibling lambda classes around it, should present themselves as standard Kotlin two-argument functions returning Unit, with click actions as standard no-argument functions. Drawing and click behaviour must stay exactly as it is.

AnswerListContent implements vh.m and has two branches chosen by variant. Variant 0 walks the question's answers in reverse through the ListIterator held in G_2's field b and highlights only the exact selectedId. The other branch highlights every id up to selectedId and reuses IconSlotHolder.ICON_SLOT. Each branch returns early with fh.B_2.a when the composer reports it can skip, and returns the same object when iteration ends. For each answer it remembers an AnswerClickAction, casts it to vh.a_2, and passes it to I3_2.e along with enabled, the colours and a content slot. The problem is purely one of types: vh.m, vh.a_2 and fh.B_2 have unclear names and are not the Kotlin function and Unit types that the rest of the codebase is moving to.

I want to replace these types, not wrap them. The code already casts the remembered value straight to the click type, so an adapter would need an extra allocation inside the remember block and would keep two parallel type systems. The sibling classes are getting the same treatment: ButtonLambda, RetryComposeLambda, AnimatedSectionLambda, ActionRow and ProductDetailsContent all move to Function2, Function0 and Unit. Doing AnswerListContent the same way keeps them consistent. Here that means implementing Function2, returning Unit.INSTANCE in every exit path, and casting the remembered value to Function0. Composition logic stays the same, including composerImpl.q(false), the slot creation and the 196608, 18 arguments to I3_2.e.

The risky part is the cast. If AnswerClickAction does not implement Function0, every click entry would fail at runtime with a ClassCastException instead of failing to compile. I need to check AnswerClickAction and switch it to Function0 if needed. I also need to confirm that I3_2.e accepts a Function0 as its first parameter. Callers that hold an AnswerListContent as a vh.m will probably need updating too, since it will no longer be one. Every return path must produce Unit.INSTANCE, including the skip path and the path for an empty answer list, so no caller can still see the old object.

A test should invoke AnswerListContent through Function2 for variant 0 and for another variant. It should assert that the result is Unit.INSTANCE both when the composer skips and when there are no answers. It should also check that the remembered click action is a Function0 and that invoking it forwards the right answer to the stored callback. A rendering check should confirm that highlighting is unchanged: only the exact id for variant 0, everything up to the id otherwise.